The preflop chart screen is missing three of its launched effects. When a new step is added, the row of path chips does not scroll to show it. Lookup errors never reach the main screen's message. The share button in the top bar has no visible effect. Right now, running any of these effects ends in "ActionCoroutine kind … is not built". They should behave the same way the odds calculator's effects already do.

ActionCoroutine chooses its body by kind. At the moment it builds only a few kinds, such as 10, the odds calculator's context events collected through ContextAdapter. Any other kind throws an IllegalStateException. The preflop chart screen starts three effects that have no body: a scroll of the path chips, a collection of lookup errors, and a collection of share requests. I'm adding kinds 19, 20 and 21 and following the existing pattern. Kind 20 collects PreflopChartViewModel.mainEvents into a ProfileInputAction on the MainViewModel, using kind 28. Kind 21 collects contextEvents into a ContextAdapter with kind 11. On the view model side, mainEvents is the non-null error flow, and contextEvents comes from a buffered share channel that requestShare feeds.

For kind 19, the owner is the list of path steps and the argument is the ScrollState. If the list is empty there is nothing to scroll to, so it returns at once. Otherwise it waits 50 ms so the row can settle, then calls animateScrollTo(maxValue). Without the wait, maxValue probably does not yet include the new chip. The ProfileInputAction kind 28 and ContextAdapter kind 11 still need to exist and to match the message and share-sheet handlers, so I'll check them. Tests should cover three things: an empty list causes no scroll, a non-empty list ends at maxValue, and an error value and a share request each reach their collectors.